The forgot-password mobile binding function finds each child view through `p8.d.k`. That name is unclear, and readers have to guess that it performs the standard view-binding child lookup. Several other binding functions in the app are moving to the AndroidX view-binding helper for the same job. This file should do the same, so lookups read consistently and their intent is obvious. The bind behaviour must not change. The lookups keep the same IDs in the same order, the same casts and the same null checks. The first missing view must still be reported as it is today.

`MobileBindFunction` walks a nested chain of lookups against the root `view`. Before each lookup it sets `missingId` to the ID it is about to look up, calls `p8.d.k(view, id)`, casts the result for typed children and continues only if it is non-null. The chain covers an `AppBottomButtonView`, a plain child that is bound through `PanelBinding.bind`, two `TextView`s (the second is checked only for presence), an `AppToolbar`, two `AppTextInputView`s, and another plain `View` with no cast. Nothing is broken. The problem is readability: `p8.d.k` names nothing, and the sibling binders (email, checkout, cart) now call `ViewBindings.findChildViewById` for the same purpose.

I am replacing each `p8.d.k` call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. The alternative is to keep `p8.d.k` and put a comment on it. That leaves the unclear name, and this file would differ from its neighbours. The helper is presumably a thin wrapper around the same child lookup, but I still need to check that it returns null on a miss rather than throwing. The whole `missingId` fall-through depends on nulls. If that holds, the nesting, the ID order, the casts and the `missingId` assignments stay as they are, and so does the later throw that reports only the first absent ID.

Edge cases are the same as before. The untyped children (`view2`, `view3`) still accept any view type. `textView2` still makes the bind fail when it is absent, even though the binding does not keep it. The root is still cast to `LinearLayout`, so a different root type still fails with `ClassCastException`. Here `p8.d.k` is fully qualified, so there is no `import p8.d` to remove. The checkout file did import it, so I should check each remaining file. Once no caller is left, I can look into whether `p8.d` is used anywhere else.

A test should inflate or fake a layout that contains all the required IDs and confirm that binding succeeds. It should then drop each ID in turn and check that the error names that same ID, which pins the lookup order. It should also cover the `LinearLayout` root cast and confirm that a missing `textView2` still fails the bind.